The QR segment-node code for minimal encoding uses its own mode enum (QrMode) and version type (K9) instead of the library's standard QR types. Those duplicate types do not match what the rest of the encoder works with, such as the plan, the segments and the encoder state. The node should take and return the library's standard Mode and Version types, so all the minimal-encoding pieces share one type vocabulary and interoperate without conversion.

Right now QrSegmentNode stores its mode as a QrMode and takes a K9 as the version parameter in its constructor. K9 is an unclear name for what is plainly a version. The node uses the mode in several ways. It keeps the previous node's ECI unless the new node is BYTE or has no predecessor. It counts an ECI designator for a first BYTE node with nonzero ECI, or when the ECI differs from the previous node's. It opens a new segment header when the mode changes. getMode exposes the mode to callers. All of these checks compare identities, so switching to com.google.zxing.qrcode.decoder.Mode keeps them unchanged, because Mode.BYTE is also an enum constant. I am doing a type switch and keeping the logic as is.

The other encoder pieces are moving the same way. EncodingPlan compares QrSegmentNode.getMode against Mode.BYTE, and EncodedSegment.modeOf against Mode.ECI. EncodedSegment and EncoderState are being written against Mode and Version. EncodingPlan also switches from Version.versionForNumber to getVersionForNumber. So the node has to take Version and expose Mode, or callers won't compile. I'll add a wildcard import of the decoder package. The bit-count portion of the constructor that depends on version is probably written against Version methods already, but I still need to check that it compiles. Any other code that still refers to QrMode or K9 needs a look. A test should check that the ECI carry-over, the ECI-change detection and the header boundaries give the same bitCount as before for mixed BYTE/NUMERIC inputs.